The Approve action on admin sign-up notifications needs a broadcast receiver that can lazily fetch the stats repository and dispatcher provider through the shared service provider. Today that provider only accepts receivers of our own Koin-aware type, so a receiver written as a standard Koin component cannot use it. The provider should work for any standard Koin component and keep resolving the same bindings, so the approve flow can be wired up without extra adapters.

ServiceProvider2.invoke switches on variant and, for each case, takes this.receiver as a KoinAware, goes through getKoin().getScopeRegistry().getRootScope() and calls get with the Kotlin class, a null qualifier and null parameters. Cases 0 to 3 return AccountManager, StatsRepository, Authorizer and DispatcherProvider2, and every other variant falls into default and returns PreferenceStore. The new AdminSignUpActionReceiver implements org.koin.core.component.KoinComponent and passes itself with variants 1 and 3, so the KoinAware typing stands in the way. The only thing the lookup needs from the receiver is getKoin(), which KoinComponent already provides, so I retype the locals as KoinComponent and import it, rather than making the receiver also implement KoinAware or writing a separate provider for it.

The declaration of the receiver field and the constructor parameter probably need the same retyping, and I still need to check the other places that construct ServiceProvider2 to be sure they pass something that is a KoinComponent. The resolution logic itself stays as it is: root scope, null qualifier, null parameters, and default still catches any variant above 3. A test should build the provider with a KoinComponent backed by a test Koin module and check that each variant returns the expected binding, including an out-of-range variant returning PreferenceStore.